ScreenContentLambda5 still keeps its second piece of state as a ViewState, while the surrounding screen code now passes a TabSelection in that position. Callers that hold a TabSelection cannot build this lambda. The lambda should take and store TabSelection in both of its constructors so the tab screens compile and stay consistent.

ScreenContentLambda5 is a Function2 with two variants. The plain constructor sets variant to 0. A second constructor takes an extra int, which only tells the two apart, and sets variant to 1. Both store a PlayerHolder, a viewState and an enabled flag. The viewState field and both constructor parameters are typed as app.view.ViewState. The companion code now deals in app.tabs.TabSelection, so this type no longer matches what callers hand over.

The smallest fix is to swap the import and retype the field and both constructor parameters. I keep the name viewState to avoid touching the invoke body and any callers. That name is now a little misleading, but renaming it would spread the change further. I still need to check invoke for any calls made on viewState and confirm TabSelection offers the same members. The PlayerHolder import here stays app.player.PlayerHolder, while other files move to app.di.PlayerHolder, so that needs a look. A test should build both variants with a TabSelection and check that invoke behaves as before.